When WeChat returns a successful login answer, the WeChat entry screen should stay open while the login code is exchanged in the background. It should close only once the login flow has an answer, which here means opening the activation guide. Closing it too early can leave the user with no visible screen, and the flow stops being predictable. The behaviour should be covered by a test.

The existing test class already drives `WXEntryActivity` through `onResp` with a `SendAuth.Resp` and waits until the token maps to a user. Nothing checks the entry screen's own lifecycle, though. For a new user, the successful path should end in `ActivationGuideOneActivity`. I only touch the test file, so I'm assuming the activity already defers `finish()` until the exchange completes. If the new test fails, the entry activity itself will need a look.

The test builds an ERR_OK answer with a fresh code, "wx-code-34", so it doesn't collide with the codes other tests use. It opens the entry activity and calls `onResp`, then asserts `isFinishing()` is still false right away. That pins down "stays open while the exchange runs". Next it uses `waitFor` on `peekNextStartedActivity()` so the background exchange has time to finish. I peek rather than consume inside the polling lambda because consuming there would eat the intent. Once it arrives, the test takes the intent and checks the component class is the guide. Only then does it assert `isFinishing()` is true. Checking the order of those two assertions matters: finishing before the guide starts is exactly the regression this test guards. I also need to add the `assertFalse` and `assertTrue` static imports.